Several shared classes used by GuidePageActivity (CommonApplication, AppMonitorManager, UserLoginInfo, NavUrls, NavUtil, LaunchLog) now live under the com.taobao.quatavio packages rather than com.taobao.shoppingstreets. The activity still imports the old locations, so it no longer resolves against the relocated classes. It should compile against the new packages without any change in behaviour.

GuidePageActivity still imports CommonApplication, AppMonitorManager, UserLoginInfo, NavUrls, NavUtil and LaunchLog from the shoppingstreets packages. Those classes have moved under com.taobao.quatavio, and the sibling activities are switching their imports in the same way. Not everything moved. R, GuidePageAdapter, GlobalVar and the viewpager widgets (AutoScrollViewPager, CirclePageIndicator) keep their shoppingstreets paths, so I change only the imports whose targets actually moved. A blanket package rename would break those that stayed.

The activity also refers to WelcomeActivity, probably when it navigates away from the guide pages. That class now sits in com.taobao.quatavio.activity. GuidePageActivity remains in the shoppingstreets activity package, so the reference no longer resolves through the same package and needs an explicit import. The method bodies keep the same simple names, so nothing else in the class should need editing. I still need to check that every member the activity uses exists with the same signature in the relocated classes. The real test is that the module compiles and that the guide flow still reaches WelcomeActivity and logs launch data as before.